The snackbar checks across the app tests repeat the same hand-written wait expression everywhere. The helper comment notes that a snackbar still showing, even one left over from an earlier test, delays the next one. The tests should wait for an expected snackbar message in one uniform, clearly documented way.

In MainTest, as in the other test classes, each snackbar check is written inline as waitUntil with a lambda that compares the expected text against snackbar(). That works, but the intent is buried, the same construct is copied into every test, and nothing explains why a wait is needed instead of a direct read. A snackbar that is still on screen pushes back the next one, so a plain assertion right after a click could see stale or missing text. MainTest already deals with this: it idles the main looper for three seconds so the back-press hint shows inside the two-second window.

I'll put the wait in a static helper in AppTestBase called awaitSnackbar(text), which keeps the same waitUntil comparison and carries a comment about the delay. Then I'll replace every inline use in MainTest, CoursePlayerTest, LoginTest, HomeAndH5Test, SettingFeedbackTest and StudyActivityTest, so the behaviour stays the same and the tests read more clearly. In StudyActivityTest I also drop the extra scrollToEnd call, because the following waitUntil already scrolls on each check.